The voting model classes have a new accessor surface, so the voting screen's item builders no longer compile against them. The voting list needs to build again, with each option still carrying the correct "user can vote" flag, and no change in behaviour.

VotingItemFactory builds rows for both plain and video voting. For each option it assigns `votingOption.userCanVote = userCanVote` before wrapping it in a VoteOptionItem, or before setting up its video. VotingOption's API has moved. Group, avatar image and column are now read differently elsewhere, and the user-can-vote flag is probably set through an explicit `setUserCanVote` function. Kotlin property syntax may no longer resolve to it, so both assignments here break. The fix is to call `setUserCanVote(userCanVote)` in both loops. Adding a compatibility property on the model instead would only hide the mismatch across the codebase.

Nothing else in the factory changes. Null `options` still produce no option rows. VotingAdapter.setAllUserCanVote needs the same switch, and so do the other callers of the reworked accessors. A test should build items from a model with several options, for both voting kinds, and check that every option reports the `userCanVote` value it was passed.